TrimRangeFragment, the bottom sheet for picking the recording end time, is built on an unclear base class and uses unclear method and field names for view creation, context and arguments. It should be a standard Material bottom sheet whose view setup and argument reading go through the normal Fragment lifecycle. Then it behaves and reads like the other fragments being moved the same way.

Right now the fragment extends e.m.b.d.h.e_2 and builds its layout in a method called T. It calls v() without using the result and reads its arguments from a field named j. With the standard Material base class, none of these names mean anything, and nothing would call T. So I switch the parent to BottomSheetDialogFragment, rename T to onCreateView with the same parameters, and read the bundle through getArguments(). VideoActionFragment, TaggedVideosFragment and HomeFragment are getting the same treatment, with v() becoming getContext() and p() becoming getActivity() or requireActivity(). I follow that pattern rather than inventing a different one. The bare v() call maps to a bare getContext(). It has no effect, but I keep it to stay faithful.

The null-bundle path has to keep working. Without arguments, totalTime stays 0; with them, startTime still comes from the "end_time" argument. The rest of the class probably still uses other unclear inherited names that need checking against the new base. A test should show the sheet through a FragmentManager and confirm the layout inflates. It should also confirm that "end_time" sets the range bar's lower bound, and that the fragment works when no arguments are passed.